The generated EMF factory, switch, package and semantic sequencer for the Corecl metamodel dispatch on bare integer literals for classifier and feature IDs. If a class is added or the metamodel's classes are reordered, these numbers silently point at the wrong classes, and nothing fails to compile. The dispatch should instead track the IDs the metamodel package declares, so that it stays correct after the metamodel changes and reads clearly to anyone maintaining it.

Right now `CoreclFactoryImpl.create` switches on `eClass.getClassifierID()` with cases 0 through 14. Each case maps to one creator, from `createLowlevelMachine` up to `createProtocol`. Any other ID falls through to the IllegalArgumentException naming the class. The same hard-coded numbering appears in `CoreclSwitch.doSwitch`, in `CoreclPackageImpl`'s `createEClass`/`createEAttribute`/`createEReference` calls, and in the semantic sequencer's `createSequence`. The sequencer's comment even warns that its case numbers must follow any reordering. The numbers duplicate information that `CoreclPackage` already owns, and every copy drifts as soon as the metamodel moves.

The fix is to use the `CoreclPackage` constants everywhere: `LOWLEVEL_MACHINE`, `COMPLEX_INSTRUCTION`, and so on, plus the feature constants such as `COMPLEX_INSTRUCTION__POLICY` in the package initializer. Those are compile-time constants on the package interface, so they are legal as switch labels. That keeps the switch form rather than trading it for an if-chain on `eClass ==` comparisons, which would be slower and further from EMF conventions. In the factory the mapping stays one case per class with the same creator calls, and the default branch keeps its message.

I need to confirm that each constant's value equals the literal it replaces, so behaviour is unchanged today. If two constants ever shared a value, the compiler would reject the duplicate labels, which is a useful guard. Other generated files that still use literals probably need the same pass, and I still need to check for them. A test should create one instance of every class through `CoreclFactory.eINSTANCE.create(...)` and assert the returned type. It should also check that an EClass from outside the 15 classes handled still throws.